Several places declare or cast the host activity as the unclear type `ez2`, even though all they need is an ordinary fragment host. Code that touches these activities should depend on the standard AndroidX `FragmentActivity` instead. That makes the code readable and keeps it from breaking when the host isn't an `ez2`.

In the `case 19` branch of `TaggedDispatcher`, `this.primary` is cast to `ez2`. The activity is then passed to `i1a.a(...)` with "android.permission.RECORD_AUDIO" to check the permission. The branch also works with a `RulesLearnWordsFragment`. The same pattern shows up in `FindImageFragment`, which stores `(ez2) getActivity()` in a public field. It also shows up in `DelegatingCallback2`, which reads `fragment.activity` into `ez2` locals. What `ez2` adds is unclear. These call sites appear to need nothing beyond a fragment host, so I'm widening them to `FragmentActivity`. In `FindImageFragment` I can then drop the cast and assign `getActivity()` directly.

The cast in `case 19` becomes `(FragmentActivity) this.primary`. I still need to check that `i1a.a` and the permission-request path compile with the wider type. I also need to check that `BatteryItemAdapter`'s constructor and any other readers of `fragment.activity` don't call `ez2`-only members. A test should confirm that the RECORD_AUDIO check in case 19 still runs and still requests the permission when it isn't granted.